The playback button in the chapter screen works through an old overlay layer, `OverlayManager`, which is due to go away. Both of its paths should work without it. When playback is running, a tap should stop both the player and the service. Otherwise, a tap should run the requested action for the current chapter and then prompt for the draw-over-apps permission if it has not been granted. This lets the old layer be retired without changing what users see.

Right now `PlaybackClickLambda` mode 0 checks whether the state is `PlaybackState.PLAY`. If it is, it sends STOP and then STOP_SERVICE through `OverlayManager.commands.send`. If not, it reads the key from `OverlayManager.settings.currentKey()` and hands the action to `ActionGate.run`, wrapped in `PlaybackActionLambda` mode 0. That wrapper runs the target and then checks the overlay permission. I'm moving these calls onto the app's own classes. The command bus becomes `PlaybackController.eventBus`, using its `e` method, and I keep the STOP then STOP_SERVICE order. The key becomes `PlaybackController.currentChapter.url`. The gate becomes `DialogHelper.requestOverlayPermission`, and the same wrapper is still passed in. I could keep a thin shim over `OverlayManager`, but going straight to the real owners is less indirection.

In `PlaybackActionLambda` mode 0, the permission check now calls `Settings.canDrawOverlays` on the activity directly, and the unused `VoiceSettingsScreen.options` read in mode 2 goes away. If `currentChapter` can be unset, the `.url` access probably needs a look. The file also needs the Material3 experimental opt-in. Tests should cover the order of the two stop events when playing, and that with no permission the target runs before the permission prompt.